Deep links that start publishing or open a video need dependable routing, and nothing pins that behaviour down. A forum publish link has to send a guest to login first. For a signed-in user it has to open the right screen: the editor for the given board, the type picker when the board sorts posts, or the board list when only a section id is given. It also has to honour the backend setting that picks the newer publish page. A video publish link with no files should open the photo picker and then pass the chosen media to the editor for the board in the link.

The router test class already checks many links through assertOpens, open, login and settings, and the test just above it covers the face-auth gate in front of Pai.PaiPublishActivity. Nothing yet covers forumpublish, paipublishvideo or videoDetail. These links branch on login state, on query parameters and on a backend setting, so a regression would be easy to miss. My plan is one test that covers each branch of these links.

The test first opens forumpublish?fid=3 as a guest and expects LoginActivity. After login it expects Forum.ForumPublishActivity with fid "3". Adding is_sort=1&sortid=2 should lead to Forum.SelectTypeActivity with sortid "2", and a bare sid=4 should lead to Forum.Forum_AllActivity. For paipublishvideo with type=0, a JSON images array and content, I expect Pai.PaiPublishActivity carrying content "hi". videoDetail?videoId=5 should open PayContentVideoDetailActivity with videoId "5". After settings sets forum_publish_mode to 1, the same forum link has to carry a serializable "pageParmer" whose fid is 3. I check the field on ForumPublishPageParmer rather than the component name, because the parameters are what the mode changes.

The awkward case is paipublishvideo?type=1&fid=6 with no files. The router should open photo.refactor.NewPhotoActivity. Only when media comes back should it start the editor, with fid 6 taken from the original link. I could stub the picker, but driving the real PictureSelector singleton exercises the actual callback the router registers. So the test delivers a result through PictureSelector.getInstance().deliver. It uses an empty ArrayList, which also shows that an empty pick still reaches the editor. The hand-back is probably posted to the main thread, so I idle the main Looper before reading getNextStartedActivity. If deliver is not already there for tests, it needs adding.

The new imports are ForumPublishPageParmer, PictureSelector and java.util.ArrayList. The router code for these links probably needs a look so the test matches its real extras. One example is whether fid is kept as a string in the plain path and as an int inside pageParmer, which is what these assertions expect.